On the PIN screen, tapping "Forgot PIN" starts a fresh sign-in with the stored phone number through the app's shared click dispatcher. That recovery path should no longer be started from there. The shared dispatcher should stop handling "Forgot PIN" at all, while its other actions keep working.

Right now `DispatchingClickListener.onClick` switches on `kind`. Case 4 casts `owner` to `tj.humo.ui.auth.PinActivity`, then launches a coroutine in that activity's lifecycle scope that calls `launchOtpRecovery` with the activity. I'm dropping that case entirely rather than changing what it launches, because the goal is for the dispatcher to stop owning the "Forgot PIN" behaviour. The other cases, including 5 and 9 for toolbar back and close, stay as they are.

Once case 4 is gone, a listener built with kind 4 falls through to whatever the switch does for unmatched kinds. I still need to check what that default does, and whether anything still constructs this listener with kind 4. If something does, that caller should be rewired or removed so the button doesn't silently do something unexpected. `launchOtpRecovery` may end up with no callers, which I should confirm. A test should pin down that a click with kind 4 no longer triggers OTP recovery, and that kinds 5 and 9 behave exactly as before.